Two names in the race rendering code are misleading. The Backdrop method called setCropWidth takes and sets the crop's X offset, not a width. The flag SystemFlags.debugOverlay gates the normal HUD overlay, flares and pause handling, not debug output. They should be renamed to match what they do, with behaviour unchanged.

Today RaceController calls Backdrop.setCropWidth with 4 times Input.getScale(). Backdrop passes that value as the first argument to background.setCrop, the x origin, with the width fixed at GameMain.screenWidth and the height at 320. So the name claims a width that the method never takes. Likewise, SystemFlags.debugOverlay decides whether the flares are drawn and whether overlay.onPause is called. That is ordinary overlay behaviour, so anyone reading it would think the code is debug-only. I will rename the method to setCropX and the flag to overlayEnabled. A rename fixes the confusion without touching any logic, so I prefer it to adding comments or changing the method to really take a width.

Both symbols are public statics, so every reference has to move at the same time or the build breaks. Besides the three sites in RaceController, other callers probably exist, and I need to search the whole project for them. The default of true and the crop arithmetic stay exactly as they are. A test would only need to confirm that the backdrop crop and the overlay gating behave the same as before.